The settings screen's detail view can get the wrong category for its category link. The link should point at the detail's primary category, and when there is no primary category it should not appear. Without this, users may land on the wrong category page.

In SettingsComposable the detail branch reads the category with shownDetail.getCategory(). When that is null, the composer starts a replace group with key 511672343 and leaves categoryClick null. Otherwise it remembers a click that, probably through PairLambda kind 20, opens Route$Category with the category's slug. The lookup should instead be findPrimaryCategory(), so the link follows the primary category. I keep the null check and the two group keys as they are, so slot positions stay stable between the two shapes. A missing primary category takes the same no-click path as before. I also need to confirm that findPrimaryCategory exists on the detail model and returns CategoryRef or null.

Separately, I declare the local unit as kotlin.Unit while still taking UnitResult.INSTANCE. This fits the new callbacks, which return kotlin.Unit.INSTANCE. A test should check that a detail with a primary category opens that slug's route, and that one without it shows no category click.